Several private lambda bodies in ComposeLambda take their arguments as o and o2. The reader has to scan down to the casts to learn which one is the Composer, which is the changed-flags integer, and in applyTextClassification which is the menu builder and which is the Context. That slows review of the flag handling. The parameters should have names that say their role. This should match the naming used in the sibling lambda class TransferListContent, and behavior, signatures and types must stay exactly as they are.

Right now protocolContent, pairedDevicesList and applyTextClassification each take (Object o, Object o2) and cast on entry. In the first two, o becomes a Composer and o2 becomes the int flags. Those flags feed composer.shouldExecute, with flags & 1 and a check on whether the low two bits differ from 2. In applyTextClassification, o is a MenuBuilder and o2 is a Context. The names carry no information, and the comments about flag bits refer to "flags" while the parameter is still o2. A reader has to keep that mapping in their head.

I'm going to rename the parameters in place. Composable bodies get composerObject and changedFlags, and the menu function gets builderObject and contextObject. The "Object" suffix separates the raw parameter from the typed local that the cast produces. That way composer, flags, builder and context keep their current names, and none of the bodies need any other edit. The other option would be to retype the parameters directly. I'm not doing that because these bodies are reached through the Function2 contract with Object arguments, so the casts have to stay where they are.

This is a pure rename of private method parameters, so callers are unaffected and the casts and evaluation order stay identical. TransferListContent.invoke gets the same treatment: receiver, composerObject and changed replace p1, p2 and p3, so both lambda classes read alike. No new test is needed. The existing composition and text-selection menu tests should still pass unchanged, and that is enough to confirm the rename changes nothing.